Several dialog and focus listeners use bare numeric literals for Android constants, such as 5 passed to setSoftInputMode. Readers have to rely on comments to learn what these numbers mean. The code should use the platform's named constants so that its intent is clear without those comments, and behaviour should stay exactly the same.

In RenameDialogFocusListener, the focus handler gets the dialog's window, checks it is not null, and calls setSoftInputMode(5). A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens when the dialog window gains focus. The magic number is the whole problem: the comment is the only thing tying the value to its meaning, and the two could drift apart. I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment loses its "5 is" prefix but keeps the explanation of why the keyboard should appear. The constant equals 5, so runtime behaviour does not change.

The same literal shows up in sibling listeners for search, PPT rename, and rename-or-search, and in the rename dialogs of the Kotlin fragments. Those should change at the same time so the code stays consistent. Other literals in nearby code, such as Toast durations, FEATURE_NO_TITLE and setLayout(-1, -2), get the same treatment. There is nothing new to test beyond checking that the keyboard still appears when the rename field takes focus.